Two local variable names in MyTargetBridge are misleading. The reward getter holds a single reward type in a plural name, and the version lookup holds a Field in a snake_case name. Rename both so they say what they hold and follow the class's naming style, with no change in behaviour.

In the reward accessor, `reward.type` is a single String, but it is stored in `rewardTypes` and returned. The plural suggests a collection, which is wrong. In the version lookup, the reflected Field is held in `sdk_versionField`. That snake_case name breaks the camelCase the rest of the class uses, for example `versionClass` and `field`. I'll rename them to `rewardType` and `versionField`. Both are purely local, so the only references to update are their own uses within the same method. The surrounding sequence arithmetic, the `superHashCode` branch and the `decodeString` call stay as they are.

I considered also renaming other oddly named members, such as `sequence` and `sequenceAlt`. Their purpose is unclear, though, and renaming them reaches beyond these two locals, so I leave them alone. The fallback catch block declares its own `versionClass` in a separate scope, so `versionField` can't collide with anything there. No tests should need changing. Any tests for the reward type getter and the version lookup should pass unchanged, since the returned values stay the same.